The search results fragment loses its search keyword when it is re-attached. Any keyword set after creation, by the host or by a refresh, gets replaced by the original argument value. The fragment should keep showing results for the latest keyword entered, and it should not fall back to a stale one.

Right now `onAttach` reads `searchText` from the arguments bundle every time the fragment attaches and assigns it to `searchString`, defaulting to "". `setSearchString` and `refreshData` update the field but not the arguments bundle. The bundle keeps whatever value the fragment was created with. After a detach and re-attach, the field reverts to that old keyword. The existing comment in `onAttach` even admits it overwrites values set through `setSearchString`.

I could stop `onAttach` from reading the bundle after the first attach. But the arguments are what survive recreation, so the better fix is to keep them in sync. `setSearchString` will also write the string into the arguments whenever `getArguments()` is non-null. `refreshData` will route through `setSearchString` instead of assigning the field directly, so both paths store the keyword. If there are no arguments, behaviour stays as before. I'll update the `onAttach` comment to match. A test should set a keyword, or refresh with one, then re-attach, and check that `searchString` holds the new keyword.